The icon-drawing call sites across the UI go through several different helpers (IconView.icon, IconKt variants, dlg.a), so one icon can't be changed in one place. Every call site, including the rotating expand/collapse icon in this card body, should go through a single shared icon entry point.

In this composable body, the expand/collapse icon is drawn with IconView.icon. It gets the expandIcon vector, the "Expand or collapse" description, a 22-unit size modifier rotated by the value read from iconRotation, and the tint from ThemeAccess contentColor, plus flags 48 and 0. Other screens draw icons through their own helpers. Text already goes through Material3BridgeKt.Text, so the cleanest fix is to route icons through Material3BridgeKt.Icon with the same argument order. I don't want to add yet another wrapper. Because the new call keeps the same parameter layout, I can swap only the callee and keep every argument and both flag ints exactly as they are.

The rotation edge case matters. iconRotation is still read during composition, so each angle change must still recompose this body. The readFloat call stays in place, and that behaviour should hold. The sibling files get the same one-line swap. A test should pin down that the icon keeps its description, its 22 size, its rotation and its tint when the expanded state toggles.